Loading the places starts a new background load on every call. The flag that should make it run once per process is never set. Separately, saving all places fails as soon as one of them has no forecast, so the places after it are not stored. Loading should happen once per process and keep the in-memory places on later calls. Saving should skip places with no forecast. Both need to be testable under the Robolectric harness.

In the test harness, reiniciar waits for the serial AsyncTask executor by queueing a latch countdown and awaiting it, then idles the main looper. It resets the places' lists and sets cargando to true, but it never resets cargado. Once Localidades.cargar sets cargado as soon as it starts a load, that flag would leak from one test to the next, and every later test's load would silently do nothing. So reiniciar has to clear it along with the rest of the state.

I also want a test that can check that a second cargar leaves the same Localidad instance in memory. There is no isCargando transition to wait on in that case, because nothing new starts. The test still has to let any stray task finish and deliver before it asserts. The drain logic already in reiniciar does exactly that, so I'll pull it out into a public helper and call it from both places rather than copying it. The new test should use assertSame on the Madrid place after a repeated load. A separate case should cover a place with no forecast sitting between two others, and check that the later one's fija flag still reaches the database.